When releasing images fails, the loading dialog stays on screen and the user is stuck. This happens on an upload error, on an error reply, or on an exception while the reply is being handled. On any failure the dialog should close and the user should see the "发布失败，请重试" toast, so they can retry.

In ReleaseImgActivity, the handlerMessage switch handles case -1 by showing "发布失败，请重试". It never dismisses the loading dialog, and a -2 code is not handled at all, so that failure is silent. The catch block in the success branch only prints the stack trace, which leaves the dialog up with no feedback. In the qiniu upload callback, the "Upload Fail" path logs the failure and, as its comment says, stops the chain at that image. The dialog is not closed there either. Each of these paths strands the user behind a spinner.

I'm making -2 fall through into -1 and calling dismissLoadDialog() there. The catch block gets the same dismiss and toast. On upload failure I'm adding only the dismiss. Whether that path already shows a toast further down still needs a look, so I won't add a second one blindly. I'm handling each exit point on its own rather than routing them all through one central error path, which keeps the change small. Retrying still works as the comment describes, because loadUploadToken clears urls and the token reply resets position to 0. A test should check that the dialog closes and the toast appears for -1, for -2, for a parsing exception, and for a qiniu upload failure.